The shared helper class `v` exposes its utilities under one- or two-letter names such as `J`, `P`, `G0`, `u1` and `Y`. Call sites like the special menu fragment are very hard to read. A reader can't tell that a call dismisses a dialog, maps a list row to a menu entry, or warns about disabled notifications without opening the helper. Each helper should carry a name that says what it does, and every caller should use it, so the menu, dialog and sync code reads on its own. Behaviour must stay exactly the same.

Today `SpecialMenuFragment` calls into `v` for everything generic. `v.J` builds the list adapter from `MENU_ITEMS` and `hiddenItems`. `P` turns a clicked row position into the item index the switch uses. `G0` checks the notification channel before an export, and a true result ends that case. `u1` dismisses dialogs in the delete, sync-app choice, import-confirm and direction callbacks. `Y` runs at the start of `handleSyncRequest`. The fragment reaches the class both as `v` and as `i.v.v`, probably the same class, but that still needs a look. None of these names explains itself, so the comments around the switch carry the whole burden of explaining the code.

The fix is a pure rename on `v`. `J` becomes `listAdapter`, `P` becomes `entryIndex`, `G0` becomes `warnIfNotificationsOff`, `u1` becomes `dismissDialog` and `Y` becomes `initMachineId`. The string, date, file and device helpers get the same treatment: `isEmpty`, `join`, `storedDateFormat`, `ageInYears`, `parseStoredDate`, `readTextFile`, `writeTextFile` and `hasAntRadioService`. I considered keeping the old names as deprecated forwarders next to the new ones. But `v` is internal to the app, so that would only leave two names per helper and invite mixed usage. Renaming outright and fixing every caller keeps one name for each helper. I'll keep the existing qualification style at each call site, including `i.v.v`, so that only the method names change. Cleaning up the qualified references is a separate matter.

Since only names change, the edge cases are about not disturbing semantics. The `hiddenItems` numbers must still line up with the case labels, because `entryIndex` receives the same arguments, including `MENU_ITEMS.length / 2`. The early `break` on a true result from `warnIfNotificationsOff` must stay, so the export and toast are still skipped. The `dismissDialog` body keeps its null check and its dead-activity guard, so callbacks that pass `getActivity()` after detachment still behave as before. In `isEmpty` and `isNotEmpty`, the negation has to point at the renamed method.

Other callers must move in the same step or the build breaks. `SettingsListFragment` uses `J` and `P`. `WorkoutViewActivity` uses `G0`, `u1` and `D1`. `SensorProfileListFragment`, `UnsavedWorkoutCheckTask` and `ImportGpxActivity` use `Y`, `o1`, `u1` and `Q0`. The Javadoc in `UnsavedWorkoutCheckTask` that mentions `v.u1` should name `v.dismissDialog` too. I'll search the whole project for the remaining old names, including comments and strings, because more files than these are involved.

Nothing observable should change, so a successful compile plus the existing tests is the main check. Tests worth keeping or adding would pin down three things. First, `entryIndex` maps visible positions past hidden entries to the same indexes as before. Second, `dismissDialog` returns without error for a null dialog and for a dead activity. Third, `storedDateFormat` still parses the "yyyy.MM.dd" form that `parseStoredDate` relies on.